The audio and text-entry code is hard to follow because its names mislead. The sound player's query for what is playing is called as if it reported a game state. The comment where screen 3 starts the title music says it "forces GameStage into state 1". The cue methods are named after stages and levels rather than the sounds they play. In the numeric text-key handler, the locals are single letters. I want names and comments that say what each thing actually is, with no change in behaviour, so that readers and test authors stop being misled about sounds versus states.

Right now handleTextKey in InputHandler works on locals named menuitem, i, j, k and l. Digit keys write into inputBuffer and set the selected item's data through parseNumber. A confirm key is key action 6 or 7, or key code 35. It is rejected when the trimmed buffer is empty, or when the screen is 151 and the length is not 10. Screen 309 copies the value into savedValue before asking MenuController.getNextScreen for a target. Delete is key -8 or 42. While editing, it clears the buffer and zeroes the field. Otherwise it shifts a space in, re-parses, and only falls back to backScreen when the field was already zero before the delete. Action 5 also targets backScreen. Navigation happens only for a target of 0 or more that differs from currentScreen. Nothing about this logic is wrong. The problem is that i, j, k and l force the reader to track which one is the screen, the key action, the length or the previous value.

So I rename them to item, nextScreen, action, length and oldValue. Those names match what each holds. They also make the existing comments easier to match to the code, for example the one about a zero field going back on a second delete. The conditions, comparisons and the order of checks stay exactly as they are.

The bigger source of confusion is in GameStage. Its query method is called getState, but it just returns current. According to the class's own doc comment, that is a sound id, where 1 is the title music. The navigation code in InputHandler reads "if screen is 3 and getState() is not 1, play(1, 1)", and the comment calls that forcing a state. That sends readers looking for a state machine that isn't there. I'm renaming the method to currentSound and rewriting the comment to say that entering screen 3 starts the title music unless it is already playing. Similarly, showStage, showStageAt and showLevel only call cue with weapon-ready ids 4 to 9, the death and remote-mode ids, and the level-up id. I'm renaming them to playWeaponCue, playEventCue and playLevelUpCue, and updating the class doc comment that lists them.

I'm choosing a rename over adding aliases. Keeping getState around next to a clearer name would leave the misleading name open for new callers. These are static methods inside the project, so updating every call site is practical. That means GameState's calls at the weapon cue, level-up, death and remote-mode points, plus InputHandler. Anything else that calls these methods probably needs a search before I'm done.

There are no new edge cases because behaviour is untouched. The screen-3 check still skips replaying when sound 1 is current. The signatures keep their parameters, including the unused flag and id arguments, so callers only change the name they use.

The audio-related tests in SaveTest, LevelJobsTest and AudioTest assert on getState. They need to call currentSound instead while keeping the same expectations. That is 1 for title music, including after resume and after music is switched back on, and -1 in play, when paused, when music is off, and for play(2, 0) while music is disabled. Passing unchanged values under the new name is what shows the rename kept behaviour intact.